The factories implementing ClientFactory no longer share one entry point. This one builds through createController() and returns an AdHandle, while others use create() or get(). Callers cannot rely on a single method or result type. All factories should hand back a CreditDataSource the same way.

Today CreditViewFactory exposes createController(), returning an AdHandle. It builds the client as an AdClient from a new ClientRequest and attaches the host only when enabled is true. Other factories are moving to create() returning CreditDataSource. LengthSplitDataSourceFactory now calls clientFactory.create() on its upstream, so this class has to match that shape. I rename the override to create() and change the return type to CreditDataSource. I also type the local as ClientRequest instead of AdClient. The concrete type presumably has to satisfy the new return type, and it matches CreditClientFactory, which now builds a ClientRequest too. That ClientRequest still has to be checked to be a CreditDataSource.

The body otherwise stays the same. The requireNonNull on credit still runs, and so do the width and height from credit.settings and the conditional attachHost. Any remaining callers of createController() or get() elsewhere need updating. A test should check that create() returns a CreditDataSource. It should check that the host is attached only when enabled is true, and that a null credit throws.